The vibration channel handler is written against cryptic Flutter plugin types: it implements an interface named d_2 and replies through a_2 with calls like a() and c(). That makes it hard to read and out of step with the other channel handlers, which are moving to the real MethodChannel API. It should use the standard Flutter handler and result types, with the same behaviour.

VibrationChannelHandler doubles as a GuardedTask and a Flutter method-call handler, but that second role rests on io.flutter.plugin.common.d_2. Its onMethodCall casts the incoming result to a_2 and calls a() for any method other than "vibrate", then c(Boolean.valueOf(vibrated)) at the end. Going by the neighbouring handlers, UpdatePlugin and DispatchTask, a() is probably notImplemented, c is success and b is error. The behaviour stays the same; only the vocabulary changes. So I implement MethodChannel.MethodCallHandler, drop the a_2 import, call notImplemented() on a local reply typed as MethodChannel.Result, and finish with result.success(...). The casts are no longer needed once the parameter is typed properly.

I am not doing this in isolation. UpdatePlugin, DispatchTask, the billing runnable and the new log-channel handler move to the same names in one sweep, and anything still importing d_2 or a_2 probably needs a look too. A test should confirm that a non-"vibrate" call gets notImplemented and never reaches the vibrator, and that "vibrate" answers success with a Boolean.